When a link's file is downloaded to the device from the PDF reader, cancelling the download does not stop it, and a failed download still shows "Archivo bajado" as if it had worked. Cancel should stop the transfer. A connection or server failure should instead show an error telling the user the file could not be downloaded and to check their connection and try again.

Right now the read loop in doInBackground checks a bCancelar field. When it is set, the loop clears the field, logs "cancelado..", and keeps reading. The transfer never stops. The field is also separate from the AsyncTask's own cancellation, so a cancel(true) from outside has no effect on the loop. The catch block swallows every exception and falls through to "listo archivo bajado...". onPostExecute then dismisses the progress dialog and always reports success with the file name.

I'll have the loop check isCancelled() and break out, so cancellation goes through the task's standard mechanism and not a field someone has to remember to reset. In the catch I'll return a distinct "error_con" result. onPostExecute will branch on it and show "Error al bajar" with a connection message, keeping the existing success alert otherwise. The sibling BajarArchivoAsynTask needs the same loop and error handling, and AccesoAModelo's cancel flag should reflect whether cancel(true) actually took effect. Tests should check that a cancelled download leaves a partial file that stops growing and can be restarted, and that a missing file on the server gives the error alert instead of success.